The wire message classes need to line up with the nano protobuf base classes and with the message types the payloads actually carry. Today Payload's kind 0 layout treats its repeated field 6 as EntryMessage entries, and the kind 1 layout treats field 5 as a DetailMessage. Those fields should instead hold the timed event batch type and StringMessage. The mergeFrom and writeTo overrides across the package also declare narrow exception lists that do not match what they call. Payloads should parse and serialize with the right nested types, and the package should build cleanly.

Payload is one class that switches on a `kind` fixed at construction, and each kind reads the generic fields `primary` through `quinary` through casts. For kind 0 the code casts `quaternary` to `EntryMessage[]`. It sizes and writes each element as field 6, and mergeFrom appends elements on tag 50. For kind 1 it casts `quinary` to `DetailMessage`. It writes that value as field 5, and on tag 42 it merges into an existing instance instead of replacing it. The kind 0 constructor branch seeds `quaternary` with `EntryMessage.emptyArray()`. The class javadocs describe the same types. All of this points at the wrong nested messages: field 6 should hold timed event batches and field 5 a StringMessage.

These casts are unchecked at compile time, so every mention has to change together. That covers the constructor default, computeSerializedSize, mergeFrom and writeTo. If I miss one, a ClassCastException can surface at runtime on an otherwise valid payload. The constructor default matters most, because the size and write paths cast `quaternary` straight away for kind 0. I also need to update both javadocs. They are the only place that documents which type each generic slot holds per kind, and the constructor doc says the fields must start null or of the type their kind's layout casts to.

The second problem is the throws clauses. mergeFrom currently declares `InvalidProtocolBufferNanoException, UnsupportedEncodingException`, and writeTo declares `CodedOutputByteBufferNano.OutOfSpaceException, UnsupportedEncodingException`. The bodies call `input.readMessage` and `output.writeMessage` on nested messages. With the replacement nested types, those calls probably propagate a plain IOException, so the narrow lists no longer hold. I could enumerate the new exact set, but it depends on every nested class and would break again the next time one changes. Declaring `IOException`, as the nano base method does, is simpler. It still covers every subtype that was listed before. I will do the same in Envelope, Stats, EventMessage, SettingsMessage, DeviceInfoMessage, StringMessage and FixedPairMessage, and add the `java.io.IOException` import to each. The old exception imports may then go unused, which I should check.

Some shared empty-array fields are being renamed at the same time: `FixedPairMessage.emptyArray` and `secondEmptyArray` become per-kind names, and `Stats.emptyArray` is renamed too. Payload's kind 1 constructor starts with an empty FixedPairMessage array. I still need to check how that array is obtained and whether anything there reads the old field names. The replacement batch type needs a static `emptyArray()` accessor, because the kind 0 branch calls it.

A few behaviours must survive the type swap untouched. The field 6 reader first calls `getRepeatedFieldArrayLength` with tag 50. It then copies any existing elements and reads all but the last element followed by a `readTag`, and it reads the final element without one. Appending to prior entries instead of overwriting is deliberate and must stay. The lazy `VariantMessage.emptyArray` initialisation under `InternalNano.LAZY_INIT_LOCK` is separate from this work and stays as it is. The same goes for the null element skipping in the size and write loops.

Tests should round-trip a kind 0 payload with two or more batches in field 6 and an envelope. They should also check that a freshly constructed kind 0 Payload serialises without a cast failure. For kind 1, a test should confirm that two occurrences of field 5 merge into one StringMessage rather than the second replacing the first. It should also check that computeSerializedSize matches the byte count writeTo produces. A kind 2 payload starting with all fields null should still serialise to nothing beyond unknown fields.